The bottom sheet behaviour class imports ViewCompat under an unclear alias, a0_2, which makes the nested-scrolling check in its child search hard to read. Anyone maintaining this code should see the standard ViewCompat name, with no change in behaviour.

The import line brings in androidx.core.view.ViewCompat under the alias a0_2. The only use in view is in findScrollingChild, which calls a0_2.isNestedScrollingEnabled(child) before checking parent.isPointInChildBounds. It then recurses through ViewGroup children and returns the first scrolling child that contains the point. The alias adds nothing and hides what the call is. I am dropping the alias, importing ViewCompat plainly, and calling ViewCompat.isNestedScrollingEnabled there. This is purely a rename, so the traversal order, the bounds check and the null result all stay as they are.

A plain import is better than a more descriptive alias because ViewCompat is the name every Android developer expects. I still need to search the rest of the file for other a0_2 references and rename them too, or the build breaks. I also need to confirm that no other ViewCompat import would clash. No new test is needed beyond compiling. An existing test of the bottom sheet's nested-scroll touch handling, if there is one, should still pass unchanged.